When the bell type list request fails, the server's message does not reach the statement service screen through the view's toast method. The user should see it as a toast, matching the other failure callbacks, so the reason for the failure is visible.

Today `BellTypeListCallback.onFailure` hides the loading indicator, logs the message under `presenter.tag`, and then calls `showError(e.getMessage())` on the `StatementServiceListener` view. Other failure callbacks, such as `ActListDetailCallback` and `ProjectCategoryCallback`, report the server message through `showToast`. Calling `showError` here probably means the message never shows up as a toast on this screen. The fix is to call `showToast` with the same message. I am keeping the hide-loading and logging steps and their order as they are. I am not adding a new display path, because the toast method already exists.

On the success path, I am declaring the local `items` as `ArrayList` instead of `List`. This probably fits whatever receives the built list, but that needs checking. I still need to confirm that `StatementServiceListener` declares `showToast(String)`. A test should make the request fail and check that loading is hidden and that `showToast` receives the exception's message.